The movie detail test seeds an offline copy by writing raw SQL into the downloads table, hard-coding its table and column names. If that schema changes, the test breaks for the wrong reason. It should seed the row the way the app does.

Right now the offline-copy case in MovieDetailTest gets the writable database from DownloadsDataBase. It runs an INSERT into table_downloads, listing id, name, path and type and passing the values as an Object array. That ties the test to the table name, the column order and any column the database might fill in itself. The test then opens the detail screen and clicks playButton, so a seeding mistake would show up as a playback failure and confuse whoever reads the result.

Since DownloadsDataBase probably already has insertDownload taking id, name, path and type, I'll call that with the same four values: "201", "The Quiet Orchard", the temp file's path and "movie". Nothing else in the project needs to change. I still need to check that insertDownload stores these four fields the same way and adds no extra defaults that would change how the "play offline" prompt behaves. The test's job stays the same: a stored copy makes the prompt appear and plays the file.